The token-refresh code in our network layer doesn't compile against the libraries we actually ship with. It also always talks to one fixed cloud host, so nobody can point a build at a test or local server. Please make it build again. The server host should be overridable at runtime through the `jedver.host` system property, with today's host as the default, consistent with the rest of the networking code.

Today `TokenInterceptor` reads the original response body into `content` and checks for an expired token. If the token has expired, it builds a throwaway `OkHttpClient` that carries `loggingInterceptor`. That client calls the refresh endpoint on a hard-coded host at port 29910 under `/remote/rt`, sending the current token in a header, and then retries the request. Because the body has already been consumed, both return paths rebuild it with `ResponseBody.create(content, mediaType)`. That string-first order probably doesn't match the OkHttp API on our classpath, which takes the `MediaType` first. The file also uses `HttpLoggingInterceptor` without importing it. Finally, it imports `SPUtil` from a package where the class no longer lives, since it now sits under `utils.common`. So the fixes are the import corrections plus swapping the argument order in both `create` calls, keeping the same content and media type.

For the host, I read `System.getProperty("jedver.host", …)` inline, with the current host as the default. That matches how `RequestManager`, `Contains` and the other config files are changing. I considered reusing a `NetConfig` constant, but those resolve the property once at class load. Here the lookup happens inside `intercept`, so a property set late still takes effect for refresh calls. The port stays fixed at 29910. A test should check three things. First, with the property unset the refresh URL keeps the default host. Second, with it set the chosen host is used. Third, a rebuilt response still carries the original body text and media type.